The class holding fragment bookkeeping is called FragmentHost, but it behaves as a registry of fragments and pending launches. Its fields are named unclearly too. Callers in MainActivity, PlayerActivity and the permission-result path should use names that say what the class holds, so the fragment code is easier to follow.

Right now MainActivity's menu-key handler stores the result of fragmentHost() in a FragmentHost local and passes it to a new FragmentOps before showing MenuDialog. PlayerActivity does the same for its track dialog. In TaggedWrapper.onRequestPermissionsResult, the result casts value to FragmentHost, pulls the next PendingRequest from launchedRequests and looks fragments up through fragmentStore. The type is really a registry of fragments and their launched intents, so I'm renaming it to FragmentRegistry, with its fields becoming launchedIntents and store. A pure rename changes no behaviour, and it keeps the accessor fragmentHost() as it is, which avoids touching more call sites.

In this file that means swapping the import and the local's declared type. The accessor's return type and every other user of the class, including the cast in TaggedWrapper, have to move in the same step or the build breaks. I still need to search for other references. No new test is needed, but the menu dialog and the permission-result lookup should still work as before.